The selection wand should set a position from the block it was actually used on, as passed into the use call. Today it seems to depend on the client's cursor, so server-side calls, or a cursor aimed elsewhere, can record the wrong corner or need special handling.

The wand's item-use handler, registered in yc.g[5000], receives the used block's x, y and z. Judging by the existing test, it probably still consults the client cursor, atv.w().t. That explains why the test nulls t before calling the handler, to mimic the server, which has no client cursor. That split is fragile. Position two should come from the block the game says was used, and not from whatever the client happens to be looking at when the call arrives.

I plan to make the handler take its coordinates only from its arguments, and to drop the cursor lookup and its null fallback. That removes the client/server difference instead of patching around it. In the test, I stop clearing atv.w().t, so the cursor is left from the earlier "use 4 65 5" step. Calling the handler with 6, 64, 7 should still leave l2 at "6, 64, 7". That pins down that the arguments win even when a live cursor points at another block. The other callers of the handler, and the sneak-versus-normal corner logic, still need a look to confirm nothing else reads t.